The recent-event details screen reads the current user and the share-menu anchor through accessors that differ from the other detail screens. It should take the user id from the app's common current-user source and open its share menu from the title bar's right icon, like the other screens.

Right now the screen builds webUrl with App.getUser().getUserid() and anchors the share popup to getAnchorView(). The sibling screens are just as scattered. They use getUser, App.getInstance().getUserid, getPopupAnchor, getMenuAnchor and setRightImage, probably left over from different stages of BaseActivity and App. I'm moving all of them onto App.getUserInfo() for the user and getRightImageView() for the popup anchor, with setRightIcon where a screen sets the icon. I considered adding getAnchorView as an alias in BaseActivity, but that would keep the spread of names alive. I still need to check whether this file's onCreate calls setRightImage too.

shareUrl keeps the fixed value "info" in place of the user id. Only the viewed address changes source. I leave the listener class RecentEventDetailsActivity$1 as it is, though its name is unclear. I still need to check whether getUserInfo() can return null before login, as getUser() might have. A test should pin three things: webUrl holds the logged-in user's id, shareUrl ends in "userid=info", and the menu anchors to the right image view.